The leaderboard dialog's helper that pushes player data into a leaderboard list adapter is named with a typo ("Reycler" instead of "Recycler"). The misspelling makes the method hard to find by search and looks sloppy to anyone reading or extending the leaderboard code. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now `setReyclerData` in `LeaderBoardsDialogFragment` is annotated `@UiThread`. It sets the users on a `LeaderboardsRecyclerAdapter` and calls `notifyDataSetChanged`. The range switch calls it for each case ("all", "week", "month"), using either the global or the friends adapter depending on `onlyFriends`, and then calls `updateRecyclerView`. The only problem is the misspelled name. Nothing about the logic is wrong, so the fix is a rename to `setRecyclerData` with the body and annotation left as they are.

The generated subclass `LeaderBoardsDialogFragment_` overrides this method so it can post the call to the UI thread through `UiThreadExecutor`, and it calls `super.setReyclerData`. That override has to carry the new name as well. Otherwise its `super.setReyclerData` call would name a method the base class no longer has, and the project would not compile. I will probably regenerate it by rebuilding, or at least confirm it matches. I should also search the project for any other caller of the old name. No new test is needed; a compile plus a quick check that each range and friends toggle still fills the list should cover it.